On the colour light control page, when I type a brightness into the brightness dialog and confirm it, the brightness shown on the page does not change to the typed value. The page should show the typed brightness right away, and the next colour preset should keep using it.

In Light3Control, the brightness label (tvBrightness, built from R.string.brightness_is) is only refreshed through showBrightness. Right now that runs when a colour is applied, using the colour's third component. Confirming a value in the brightness dialog probably goes through onBrightnessChanged in LightControl. That path presumably updates the device, but nothing in Light3Control redraws the label. So the screen keeps showing the old percentage even though the light has changed. I'll override onBrightnessChanged, call super first so the existing dp handling stays as it is, and then call showBrightness with the new value. This is simpler and less risky than adding label updates inside the dialog code.

The test should open llBright, type 40 into etBright and confirm with tvRight. It should then assert that the screen contains "[亮度 40%]". Next, tapping llBlue should send "00f003e80190" on dp 24. That pins down that the preset keeps the typed brightness (0190 is 400, or 40% on what looks like a 1000 scale) and does not fall back to full.